The contact screen loads its description from an article ID written directly into the fragment as the number 38. The ID should come from the app's shared configuration instead. That way the contact content follows whatever article the settings point to, and nobody has to hunt for magic numbers.

Today ContactFragment calls setupViewModel with ItemId(38) during view setup. The comment says the contact description always comes from the same article. The ID is a literal that lives only in this fragment. If the article changes, or differs between builds or configurations, someone has to remember this file. The project already has ApplicationSettings under commonModel.configuration.settings, which is the natural home for such identifiers. I'll reference a DRIVE_ARTICLE_ID constant from there and wrap it in ItemId as before. I'm not adding a local constant in the fragment, because that would still leave the value out of the shared settings.

The constant doesn't exist yet. ApplicationSettings needs DRIVE_ARTICLE_ID, typed to suit ItemId's constructor, and it should probably keep the value 38 so behaviour stays the same. I should also check whether other places hardcode 38 for this article. A test should pin down that the contact screen still requests the article whose ID equals ApplicationSettings.DRIVE_ARTICLE_ID.